The response parsing in P2CInvestRequest is hard to read because its locals carry meaningless numbered names: jsonObject2 holds the "result" object, jsonObject3 holds the "error" object, and a generic hashMap holds the delivered values. Reviewers have to trace each assignment to see which JSON node is being read. These locals should have names that say what they hold, matching the naming being used across the other request classes. Parsing, delivered values, and error handling must stay exactly as they are.

Right now the handler checks whether "result" is null or absent. If it is not, it reads the result object into jsonObject2 and takes optional "pid" and "rid" strings from it. The id is rid, or pid when rid is null. It then requires "ipid" as a long, stores both values in hashMap, and delivers success. Otherwise it reads "error" into jsonObject3 and delivers its code and message. A JSONException at any point delivers "Response error msg: " along with the exception message.

This is a pure rename. I'll call the result object result, the error object error, and the output map map. Those are the same names I'm giving the matching locals in AccountBalanceRequest, P2CProjectListRequest and PaymentPlanRequest, so the request classes read alike. I'm not going to restructure anything. For example, I could fold the pid/rid fallback into a single expression, but that risks changing behaviour. The existing comments already describe the edge cases: rid is preferred, "id" maps to null when both are absent, and a missing or non-numeric ipid throws. All of that has to keep working unchanged.

I should check that no other local or field in the method is already named result, error or map, because a clash would either break compilation or shadow the other name. Any existing tests should pass untouched. If coverage is missing, a small test would cover a result with only pid, one with rid, one missing ipid, and an error response, and assert the delivered map or error code and message.